In the news list, a pull-to-refresh that fails after the list is already on screen leaves paging out of step with what the user sees. The old items stay visible, but the next "load more" acts as if only the first page were loaded, so it fetches pages the user already has. Paging should only restart once a refresh's fresh items actually replace the list.

Right now the pre-execute step sets pageIndex to 0 for both "load_first" and "load_pull_refresh" once we know we're online. The background request then builds its offset from pageIndex * 20. For a first load that's fine. A refresh, though, keeps the old list until the response arrives. If the response never replaces it, for example because the request throws and onPostExecute only reports the error, pageIndex has already been rewound. The next load_more then probably asks for offsets the list already covers, which gives duplicates.

I'll keep the up-front reset for "load_first" only. For a refresh, the request asks for offset 0 explicitly by checking loadType, so it doesn't depend on pageIndex. pageIndex gets reset to 0 in onPostExecute, in the branch that clears or recreates items. That is the moment the list really restarts. The same pattern applies in the sibling list screens. A test should pin down two cases. First, a refresh that fails leaves pageIndex unchanged, so load_more continues after the old items. Second, a successful refresh sends offset 0 and then paging restarts from the first page.